The suspend-lambda classes, including the model-list network listener, import `Continuation` from a `coroutines.context` package. Kotlin's standard library does not provide `Continuation` there; it lives at `kotlin.coroutines`. They also implement `Function2` as a raw type. These classes need to compile cleanly against the real Kotlin runtime types, without raw-type warnings.

`ModelListNetworkCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It takes its `Continuation` import from `coroutines.context`, while every other Kotlin runtime type it uses comes from the `kotlin.*` packages. `SuspendLambda`'s constructor and `create`/`invoke` signatures are typed against `kotlin.coroutines.Continuation`. Resolving the name to a different package probably leaves those signatures mismatched or unresolved. The fix is to point the import at `kotlin.coroutines.Continuation` rather than add a shim type under the odd package, since the runtime already defines the real one.

For `Function2` I use `Function2<Object, Object, Object>` instead of narrower type arguments. The `invoke(Object, Object)` bridge these classes rely on then stays compatible and the raw-type warning goes away. The same pattern sits in many sibling coroutine classes (`BreadCrumbPathCoroutine`, `ModelListClickCoroutine`, `TemplatePdfCoroutine` and others), and those need the identical edit. A compile of the module is the main check, plus a test that invoking the lambda still toggles the adapter's enabled flag from `isOnline`.